The market app manager no longer builds against the shared model and TLV code that the rest of the device modules now use. It still imports DeviceMapManager from the old app.storage location. It also reads parsed TLV results and TLV groups through a `nodes` field that no longer matches how the other managers access them.

The goal is for it to compile and behave exactly as before. App list parsing, install and update replies, the error-code reply and the JSON export should all produce the same results from the same bytes. That keeps the market feature working alongside the event report, ECG and music managers.

Right now MarketAppManager pulls DeviceMapManager from app.storage. Every place it decodes TLV data, it reads the node list off the result's `nodes` field: the per-group loop over `listTlv.children`, the app list reply after its four-hex-character header is dropped, the two install-info paths, and the JSON-building loop over `tlvGroups`. The sibling managers are being moved to a single convention. DeviceMapManager comes from com.altania.tdcommonmodel.utils. The TLV parse result and TlvGroup both expose their node list as `tags`, where callers used to read `nodes` or `tlvList`. GeneralEventReportManager, TdEcgManager and MusicManager all switch to `.tags`, so this file has to follow or it stops compiling.

The fix is a direct rename at each access site plus the import swap. I don't want a local adapter or helper that keeps the `nodes` name alive. That would leave two spellings in the codebase for the same data, while the other managers read `tags` directly. The logic around each access stays as it is. The tag-127 error check still runs before the length check, so an error reply reaches notifyTlvError. An empty or null node list in the first install path still returns without notifying a callback. Repeated tags still overwrite earlier values, because the loops apply nodes in order.

Some edge cases need confirming. `tags` has to be the same `List<TlvNode>` type as before, and it has to stay null under the same conditions, so the `tlvNodes == null` guard keeps its meaning. I also need to check that the relocated DeviceMapManager offers the methods this file calls, with the same behaviour. That is probably true, but it still needs a look. Beyond this file, any other caller of `.nodes` or `.tlvList` on parse results or groups has to move to `.tags` as well.

A test should feed a known app list hex string through the parser and check that each TdMarketAppInfo field is filled as before. It should also confirm that a reply whose first tag is 127 routes to notifyTlvError, and that an empty install reply fires no callback. Finally, the JSON built from TLV groups should keep the same keys and values.